The trade list screen no longer fits the shared code it depends on. The notice bar's auto-scroll list, the list adapters, the divider decoration, the filter popup builder, the type picker item, the API response wrapper and the order-change and callback helpers have all been reorganised, and the screen still uses their old names and packages. The trade notice feed also now returns structured notice objects instead of plain strings. The screen should build against the current shared code and behave exactly as it does today: same notice bar rules, auto-scroll, filter popup, type selection and trade list loading.

Today the fragment builds the notice bar on an AutoScrollRecyclerView. It sets the bar to vertical through `orientation` and `autoLayoutManager`, and starts or stops scrolling through `running`, `scrollRunnable` and `interval`. Both adapters get a click handler through `itemClickListener`. The spacing decoration takes `size`. The popup builder takes `alignment`. The type picker reads `id` and `title` from a DiffItem. Results are read from `ApiResponse.data`. `OrderChangeNotifier` comes from `event`, and the load-more completion callback is a `CallbackRunnable` from `tasks`. None of these fit the shared code any more, so the fragment has to move to the names those pieces now use.

This is a rename and re-type job, not a behaviour change. The notifier now lives in `app.order`, and the sibling buy-order fragment already imports it from there, so I import it from the same place. The callback handed to `recordAdapter.submitItems` becomes `FragmentActionTask`. I keep the same selector 5, the same fragment reference and the same `loadMore` flag, so whatever it does after the submit should stay the same. Both adapters switch to `itemListener`. That matches how the buy-order fragment already wires its adapter, and I keep the same TradeListItemClickListener instances with indices 0 and 1. The decoration gets its pixel size through `dividerSize`, and its colour stays 0, so it is still an empty gap. The popup uses `alignMode`, still set to ALIGN_ANCHOR.

The notice payload type changes in `handleNoticeState`. The pair's first element becomes `ApiResponse<List<GameTradeNotice>>` instead of a list of strings, and both halves of the pair are now read through `value`. The notice adapter must accept the notice model. I still need to check whether it already does or needs its own update, and whether the view model producing this pair has been retyped to match. I want the rules unchanged. The bar shows only when the code is 1 and the payload is non-null. Otherwise the container goes GONE, scrolling stops and the adapter is cleared. The inner null check that falls back to `Collections.emptyList()` is redundant after the outer check, but I leave it alone so the control flow stays the same.

The scroll guard matters. The comment says the flag stops the scroll task from being posted twice when success arrives repeatedly. So I keep checking `scrolling` before calling `postDelayed(scrollTask, scrollDelay)`, and before calling `removeCallbacks`. I only swap the field names and do not reorder anything. `updateNoticeHeaderOffset` is still called after a successful show. The trade half of the pair keeps its behaviour. On code 1 it calls `showEmpty` and passes the list to `showTradeList`. Any other code builds an ApiException from the code and message. As the existing comment notes, no path here clears the trade list.

In `onTypeSelected`, `type` now comes from `itemId` and the filter label from `key`. I should probably check that `key` holds the same display text that `title` did, so the label does not change. The popup is still dismissed by hand, because it is built with autoDismiss false.

A test should pin down these points. A successful pair with notice code 1 and a non-null list shows the container and posts the scroll task once, even when the success is delivered twice. A non-1 code, or a null notice payload, hides the container, removes the pending task and clears the notice adapter. A trade code of 1 feeds `second.value` into the record adapter, and any other code reports an error. Selecting a type sets `type` from the item id, sets the filter text from the item key, and dismisses the popup.